When the receiving phone gets the sender's list of what it will send, that list is not kept anywhere the receiving screen can reach. The receiving screen needs it to show one row per module and per app it is about to receive.

AppInfoManager is the shared singleton that already holds capacityInfo, appInfo and localAppInfo, each with a plain getter and setter. It has no place for the CloneDataInfo the sender announces, so nothing can carry it from the waiting screen to the receiving screen. The protocol handler gets that CloneDataInfo on message 5 and then starts ExecuteActivity. TransferManager builds its module and app rows in its constructor, so it needs to read the announcement then. Passing the object through the Intent would mean making it serializable or parcelable, which probably isn't worth it.

So I'm adding a transferData field with a getter and setter that follow the existing capacityInfo pattern. The handler has to store the data before it starts the activity. TransferManager has to handle a null value, since it returns early with an empty list in that case. The data is not cleared between sessions, so whether a stale value can survive into a later session still needs checking. A test should confirm that a value set is read back unchanged and that the value starts out null.